When a result-field change is applied to a chart, the chart gets the new summary, but any direction given in the request is ignored. The chart should also take the requested direction, horizontal or vertical, so that it matches what the caller asked for.

Today `modifyResultField` builds a new summary from the request's field. It sets the operation parameter and the percentage flag, writes the summary's formula form under "show" in the chart options, and registers an undo command that restores the old "show" value. The request may carry a direction, but nothing reads it, so the chart's orientation never follows the request. I want to read `request.getDirection()` only when it is non-null, so a request without a direction leaves the chart's existing "direction" option alone. I'll convert it with `ReportEnumConverter.convertSummarizedFieldDirection` rather than mapping SDK values by hand here. The result compares against `h7.a.if_`: that value maps to "horizontal" and anything else to "vertical". The meaning of `if_` is unclear, so I need to check that it really is the horizontal value.

The undo lambda restores only "show", not "direction", so undoing leaves the new direction in place. That probably needs a look. Tests should pin down three things: a horizontal request writes "horizontal", a vertical one writes "vertical", and a null direction leaves "direction" untouched.